The live-literal accessors in the LiveLiterals object each follow the same lazy-init pattern. When the cached State field is null, the code creates the State into a throwaway local called `state1`. It then copies that local into both the backing field and `state`. The extra variable adds noise to every accessor and makes the pattern harder to read. It also creates one more name that has to stay in sync with the others. I want each accessor to assign the new State straight to `state` and cache it from there. The behaviour should stay exactly the same: same keys, same seed values, same single creation per key.

Every accessor here works the same way. It reads the backtick-named State field into a local `var state`. If that is null, it calls `liveLiteral` with a key string and the current field value. It then stores the result in a `val state1`, writes `state1` into the cached field, and writes it again into `state`. Finally it returns `state.value`. Since `state` is already a `var` and the null branch is the only place it changes, the intermediate `state1` does nothing. It is simply a second name for the same object.

The cleanup is to assign the `liveLiteral` result directly to `state`, then write `state` into the cached field. Smart casts probably matter here. After the null check, `state` is assigned a non-null State, so the compiler should treat it as non-null when `state.value` is read below the block. That is the main reason to reuse the local instead of reading the field back, because a field read would not smart-cast the same way. I also keep the order: the State is created once, cached, and the local holds that same instance. I am not folding this into something like an elvis expression with `also`. Keeping the explicit if-block keeps the existing comments in place and leaves the shape recognizable across all accessors.

The edge cases are few. I must not touch the key strings, because the comments say they must match the @LiveLiteralInfo key exactly or updates will not reach the State. The seed arguments (`intValueA`, `intValueR`, `intValueG`, `intValueB`, `stringFormat`) stay as they are, and so does the early return before the State lookup. The only real risk is mixing up fields across the a/r/g/b/format accessors while editing. Each block has to write back to its own field, so I will check every accessor against its own field name.

The same pattern exists in the `LiveLiterals$AlphaTileDrawableKt` object. The same edit belongs there for its Int, Float and Boolean accessors so the two objects stay consistent. Any other LiveLiterals objects in the project probably carry the same pattern too and are worth a look.

For tests, I want to pin down that the first call to an accessor creates a State through `liveLiteral` with the exact key. A second call should return a value from the same cached State without creating a new one. An update pushed for that key should also be reflected in the returned value. Comparing returned values before and after this cleanup for each accessor should show they are unchanged.